Query strings built by the shared GET URL helper put parameter keys and values into the URL verbatim. Values containing spaces, ampersands, equals signs or non-ASCII text break the request. Every key and value should be URL-encoded consistently, so callers no longer encode pieces themselves.

Right now the URL-wrapping loop in HttpHelper walks the params map and appends each entry's key, "=", its value and "&" as raw strings, then trims the trailing "&". Nothing is escaped. A value such as a device manufacturer string with a space, or JSON text, corrupts the query. The only protection today is in the other HttpHelper, which URL-encodes the "parameter" JSON itself and falls back to raw JSON if UTF-8 is reported unsupported. Other parameters like manufacturer and cpuinfo go out raw.

I'll route every key and value through one small helper. It takes String.valueOf of the object, so non-string values such as the SDK int and nulls become text, then applies URLEncoder.encode with UTF-8. If UTF-8 is ever reported unsupported, it keeps that existing fallback of returning the text unencoded.

Once the shared helper encodes, the caller's manual encoding of "parameter" would double-encode. That call site has to pass the plain JSON, and I'll leave a comment noting that encoding happens once in http.helper.HttpHelper. Other callers of HttpUtils.get probably need a look for the same pre-encoding. A test should check that a value containing a space, "&" and "=" shows up encoded in the URL. It should also check that an already-JSON "parameter" is encoded exactly once.